The shared lazy-list item content draws its tiles with generic helpers. Meal entries show up as plain cards, and the picker chips do not match the chips on the live TV screens. Its select callback also expects a different function type from the one the calling screens now pass, so those screens cannot hand their handlers straight in. The wanted outcome: meal entries render as proper meal cards, picker entries render as the same chips the live TV screens use, and the list accepts the callers' callback type directly. Clicks must still report the chosen item as before.

ListItemContent3 is a four-argument lambda that keeps a mode, the items, a FocusRequester and an onSelect callback. Its two constructors fill the same fields and differ only in parameter order. In one branch it remembers a DelegatingAction built from onSelect, the clicked item and the code 3, then hands it to ButtonComposables.card. In another branch it remembers a CallbackInvoker(6, key4, onSelect) and hands it to ActionRunner.showPickerChip. onSelect is typed as Function1, but the surrounding screens pass their handlers as ab.c_2. ItemCardContent3, the neighbouring item-content class, already switches its onClick to ab.c_2 the same way. So I will change the field and both constructors to ab.c_2 rather than wrap each caller's handler in an adapter.

For rendering, the card branch should call FoodComposables.mealCard with the clicked item cast to app.nutrition.MealSummary. The chip branch should call LiveTvScreens.PickerChip with the same label, modifier and remembered callback. The remembering logic stays as it is, so the callback is still rebuilt only when its remember key changes. The cast is the risky part: any caller that uses this mode with items that are not MealSummary will fail at runtime. I still need to check every construction site for that mode. DelegatingAction and CallbackInvoker also need a look to confirm they accept an ab.c_2 as their callback argument, and every caller of both constructors must now pass ab.c_2.

A test should check three things. Clicking a meal card calls onSelect with that MealSummary. Clicking a picker chip calls onSelect with its key. Both constructor orders produce the same fields, including the focus requester.